The HTTP client setup in RetrofitHelper configures the OkHttp builder through calls with unclear single-letter names. Nobody can tell which timeout each sets. The client should instead be set up through the OkHttp builder's real, readable methods, keeping the same settings, so the code builds and can be maintained.

Today buildClient makes three calls of the form builder.a/b/c(30, timeUnit), then a(true), then a(in) for each interceptor. Only cache(...) and build() use names I can check against OkHttpClient.Builder. The short names probably do not resolve against the real OkHttp API, and even if they did, a reader cannot tell which one is the connect, read or write timeout. The settings themselves are clear from the arguments: three 30-second timeouts in TimeUnit.SECONDS, one boolean switch, and one interceptor registration per list entry.

I map them to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true) and addInterceptor. For a(in) I choose addInterceptor over addNetworkInterceptor because these are passed in as general application interceptors. The 100 MB cache line stays as it is. The download setup has the same kind of calls, so its FileDownloader configuration and queue calls need the same treatment, along with other callers not yet checked. A test should build the client and assert 30000 ms for each of the three timeouts, that retry on connection failure is enabled, and that interceptors() holds the supplied interceptors in order.